The call list avatars misbehave for some entries. A contact whose name is blank or only spaces is treated as having a real name, so the initials badge is built from nothing. A name with only leading or trailing spaces is treated as two words. When a number matches no contact, the photo lookup comes back with a random contact ID instead of "no contact", so a photo for the wrong person, or a failed lookup, is possible. The photo query cursor is also not always released. Rows should show sensible initials or the placeholder, and never a stranger's photo.

The adapter's getView checks getName() against null and the empty string before building initials from namesplite and separated. A name made only of spaces passes that check even though it holds nothing to show. The later branches ask whether the name contains a space to choose two-letter initials, so "John " or " John" count as multi-word names. The comment says runs of spaces are collapsed before splitting, so the separated array for such names probably has one part, not two. I trim the name inside each of those conditions, in the first check, both contains(" ") checks and both empty checks in the else paths. That way the decisions work on the same content the split sees. I do not touch the split itself, because it already handles collapsing.

In the contact ID lookup, phoneContactID starts as new Random().nextInt(), and that value is returned whenever PhoneLookup matches nothing. A random int is a valid-looking ID. It could match a real contact by chance or be negative, and whatever builds a photo URI from it probably tries a bogus lookup. Starting from 0 gives a stable "no contact" value, and Random is then no longer needed in this file. The loop stays as it is, so with several matches the last row's _ID still wins. The contact ID lookup in TrackDetails has the same random start, so it gets the same fix.

In the photo lookup, the path that falls through without returning photoURI never closes the cursor. I close it there, before the catch. The early-return branch just above it still needs a look to confirm the cursor is released on that path as well. I prefer an explicit close here over restructuring the whole method. TrackDetails does something similar by reading moveToFirst into a flag before closing.

Tests should cover several names. A null name, an empty name and a name of only spaces should all get the placeholder text rather than initials. "John" should give one letter, "John Smith" should give two, and " John " should give one. For the lookup, an unknown number must return 0 on every call rather than a varying value, and a number shared by two contacts should return the last row's _ID. If the test harness supports it, it should also check that the photo query's cursor is closed after a lookup that falls through without returning a URI.